The new-timer bottom sheet, opened from the Timer tab's "+" while a timer is running or paused, has only one test. That test covers the custom wheel setup. Nothing checks that the sheet shows its "New Timer" title, or that the presets row under it works: scrolling to a preset and tapping it should save and start a timer of that length. A break in the title or presets would go unnoticed. I want a test that taps the 10-minute preset the way a user would and proves a 600-second timer is stored and its start is requested.

The existing test, timerFromTheNewTimerSheetIsStoredAndStarted, does all of its own setup inline. It inserts a paused 60-second timer through TimerRepository, opens ClockActivity on the Timer tab, taps "+" with tapThroughWindow, and waits until the NewTimerBottomSheetFragment found by its TAG has a view. Only then does it work the wheels and check the started service. A second test needs the same opening steps. Copying roughly twenty lines would let the two drift apart, so I'll pull them into a private openSheet() that returns the activity and the sheet as a Pair. Both tests destructure that pair, and the existing test keeps its assertions as they are.

The new test first asserts the sheet's title text is "New Timer". The presets sit at adapter position 2 of sheet.binding.list, which is a RecyclerView. Under Robolectric that holder may not be bound until it is scrolled to, so I call scrollToPosition(2) and then wait until findViewHolderForAdapterPosition(2) is non-null. Inside that item, R.id.scroll_view holds one child per preset. I pick the child by its R.id.preset_value text being "10" rather than by index. An index would break silently if the preset order changed, and matching the text ties the test to what the user actually sees.

For the tap I'll use scrollIntoViewAndTap from testenv rather than performClick(). The preset may lie off-screen inside a horizontal scroll, and I want the tap to go through real touch dispatch, so a hidden or covered preset fails the test. I should confirm the helper scrolls its ancestors before tapping. The ClockActivity tests use it for the label field and start button, which suggests it does.

The check after the tap mirrors the first test. I wait until shadowOf(activity).peekNextStartedService() is non-null, then read extra_timer_id from that intent and load the timer from the repository. Asserting seconds equals 600 pins down that the preset's minutes are turned into seconds correctly, and that the timer is saved under the id the service is asked to start. I could also assert the action is "action_start_timer" as the first test does. The essential point is that the stored duration matches the preset. resetSingletons in @Before keeps the pre-inserted timer from leaking between tests.